The digit-to-decimal loop in NumericSystemsConverter is noisier than it needs to be. It builds zero with BigInteger.valueOf(0) three times and computes the digit weight in two separate assignments. I want it to read cleanly with exactly the same conversion results.

Right now the conversion method explodes the number into digit strings and maps letters to numbers. It initialises conv, tmpBigInt and integer with BigInteger.valueOf(0). Then, for each position i, it assigns BigInteger.valueOf(base) to tmpBigInt and raises it to the power i on a following line, indexing convert from the right. Nothing is broken. It is just verbose. BigInteger.ZERO is the idiomatic constant and equal in value to valueOf(0). Chaining valueOf(base).pow(i) into one expression says the same thing in one step.

I am keeping the variables and the loop shape as they are rather than restructuring, for example into a Horner-style accumulation. That keeps the change trivially reviewable. The behaviour that must not move is the NumberFormatException from Long.parseLong on any element that is still non-numeric. Existing tests should still pass unchanged. A test worth having pins a few known conversions, including the value zero and a letter-digit input, plus that exception path.